NotesActivity doesn't compile against the current base class. BaseActivity now takes the activity's view-binding type as a type parameter, and the network and utility helpers this screen uses have to be imported from their packages. The note editor should build and work as it did before.

NotesActivity currently extends a bare BaseActivity(). Other activities such as RegisterActivity, MyCoursesActivity and WaitToPaymentOrderActivity are moving to BaseActivity<TheirBinding>, so the base class is now generic over the view-binding type, and this screen has to follow. Its layout binding is probably ActivityAddNotesBinding, so I'll declare it as BaseActivity<ActivityAddNotesBinding>. That binding class needs to be resolvable here, which I should check. The body probably calls ApiRetrofit, RxUtils, UiUtils, ActivityUtils, UserInfoManager and QuestionNoteBean without imports that resolve, so I'll add imports for them, including ApiRetrofit from the network package.

I'm keeping the note logic as it is: with a note id in the intent it updates that note, otherwise it creates a new one. It's worth checking that setLayoutViewBinding's return type matches the new generic parameter. A build plus a quick manual check of both the create and update paths should confirm nothing regressed.